The work order schedule fragment still imports the loading-state helper from the short `loadsir` and `loadcore` packages and calls `LoadSirManager.getInstance()`. Other fragments use the common loading library's `LoadSir` and `LoadService`. The fragment should use that shared library too, so its loading states behave the same way.

Right now initViewStyle registers viewBinding.contentLayout through `LoadSirManager.getInstance().register(...)` and stores the result in a `LoadService` from the `loadcore` package. It registers no reload listener. The sibling fragments are moving to `com.meltevel.community.common.loading.core.LoadSir` with `getDefault()`, and to the `LoadService` in the same package. The fragment already depends on the common module, through its util import. So I point it at the same core classes and stop relying on a separate manager singleton.

This is a swap of imports and of the single registration call. The register target stays contentLayout, and there is still no reload callback. I also need to check that the `loadService` field's declared type resolves to the new `LoadService`. Every showCallback or showSuccess call elsewhere in the file should still compile against the core API, and that needs a look. Any test should confirm that the default LoadSir registers contentLayout and that switching states still works on the timeline view.